When I play downloaded songs offline, the shuffle button does nothing useful. With shuffle on, Next still steps to the following row of the downloaded list and wraps around, exactly as it does with shuffle off. Online playback already honours shuffle, so offline listeners get a player that looks shuffled but isn't. With shuffle on, Next on a downloaded song should jump to a randomly chosen other downloaded file, never the one already playing. With shuffle off, Next should go back to taking the next row. Reopening the player from the list bar should show whatever song is playing now.

The offline test currently downloads two songs, opens the second row, checks that the file path, title and cover come from that row, and then checks that Next wraps to the first row and Previous comes back. That covers ordered stepping only. The offline Next path probably just takes the row index plus one, modulo the list size, without ever looking at the shuffle state the player keeps for online songs. I still need to look at how the online path picks a shuffled track and where the offline branch leaves it out. Pressing btnShuffle on a downloaded song then has no effect on what plays next.

The fix belongs in the player's offline next-track logic. When shuffle is on, it should pick a random index among the downloaded files that is not the current one. When shuffle is off, it should keep the row order. I would rather reuse the shuffle flag the button already toggles than add a separate offline setting, so one button means the same thing in both modes. Picking "any index" at random is not enough. It can land on the current song, which looks like Next did nothing, so the current index has to be excluded. With a single downloaded file there is nothing else to pick. That case needs a look so the code does not loop forever or throw, and falling back to the same file seems reasonable there.

For the test, two songs are useless. With two files, "a random other file" is always the following row, so shuffle and order cannot be told apart. I'll download a third song, "Hát Ru Con", collect the three row titles in order, and open the last row (index 2) instead of the second. Then the existing wrap check becomes "from the last row, Next goes to the first and Previous returns to the last", which still means what it meant before.

Next I'll turn shuffle on and press Next twenty times. After each press I idle briefly and wait for playback. I read the row index before and after and assert they differ, which pins down the never-the-same-song rule. I also count how often the new index equals the old index plus one, modulo 3. With three rows and the current one excluded, each press has two possible targets, so twenty in-order picks in a row would mean shuffle is ignored. Asserting fewer than twenty in-order steps catches the bug and is very unlikely to fail by chance. I avoid asserting an exact spread, since the random source is probably not seeded in tests.

Then I turn shuffle off and work out the expected title as the row after the one now playing. After Next it must play that title, which shows the toggle goes back to strict order. Because shuffle leaves the final song unpredictable, the closing check changes too. Reopening the player from the list bar should show that same computed title in songTitleLabel, not the fixed second row as before, and playback should still be running.

Other files need matching changes: the offline next logic in the player or the media adapter, and possibly TestHost.downloadedSongs if it cannot yet take three titles. Previous under shuffle is not covered here. Whether it should go back through the shuffled history or just step back a row still needs a look at what online mode does, so the two stay consistent.